After intercom groups are fetched, the news feed screen can be set up using the previous group count instead of the one just loaded, for example on the first load after groups change. Setup should always reflect the freshly loaded group count.

In this branch, intercomGroups comes from feedRepository.getIntercomGroups() and interComGroupsCount is set to its size. The code then either hides fragmentContainer, or calls showNewsFeedFragment() when there are groups or the user is a CompanyOwner. Only after that does it write the count to the "interComGroupsCount" preference. Code reached from showNewsFeedFragment(), or other code triggered by the visibility change, probably reads that preference instead of the field. If so, it sees the stale value from the previous load. That fits the symptom of the feed being built with the old group count.

The simplest fix is to persist the count right after computing it and before the visibility decision. Every later reader then sees the current value. The ordering of the "downloadCategoryColourMaster" flag and reloadFeeds() stays as it is. I still need to check which readers actually use the preference, to confirm this covers them. A test should load a group list whose size differs from the stored count and assert that showNewsFeedFragment() observes the new count. It should also cover the zero-groups, non-owner case.